Several methods in the plugin use a parameter called `string`. This says nothing about what the value is: the command label in `onCommand`, a chat or console message in the messaging helpers. The names should show each value's role so the code is easier to read and maintain, with no change in behavior.

In TNTFill, `onCommand` takes its third argument as `string`, and `playerMessage` takes the text it colour-translates and sends to the player as `string`. Main's `sendConsole` does the same with the message it sends to the console sender. The type already tells you it is a String, so the name adds nothing. I'll rename the `onCommand` parameter to `label`, which matches what Bukkit passes there. I'll rename the messaging parameters to `message`, and update the uses inside `translateAlternateColorCodes`.

These are parameter renames only, so callers are unaffected. `onCommand` still reads the label through `cmd.getLabel()` rather than the parameter, and I'll leave that alone because changing it is beyond a pure rename. A runtime test gives little here. The check is that everything compiles and that messages still arrive with their colour codes translated.